The follow button in AnswerDetailFragment is throttled through calls with cryptic single-letter names, a_2.a(...).c(...).a {...}. Nobody can tell what they do without digging. The click handling should read plainly, as "clicks, throttle first for 2 seconds, subscribe", and match how the other click bindings in the app are being written. Behaviour should not change.

Today the follow button is wired as a_2.a(followButton).c(2, TimeUnit.SECONDS).a { followAuthor() }. The comment above it says only one click is handled within 2 seconds. That means a_2.a produces a click stream, c is a throttle-first and a subscribes. Nothing in the names says so. The same pattern is being renamed in other view holders, activities and fragments. The Kotlin ones move to the clicks() extension imported from com.zenrelio.binding.view, with throttleFirst and subscribe. So this file should do the same and stay consistent, keeping the 2-second window and the followAuthor() call exactly as they are.

I'm choosing the Kotlin extension form over a static RxView.clicks(followButton) call because the other Kotlin files use it. The import changes from a_2 to clicks. As before, the subscription result isn't kept, so nothing new about disposal. A test should check that two taps within 2 seconds call followAuthor once, and a tap after the window calls it again.